The Font Awesome drawable loads its typefaces through a Context-receiver helper, while the project's shared typeface-loading utility lives in the core utils extensions package and takes the context as an ordinary argument. The drawable should use that shared utility so typeface loading is handled in one place. Each icon prefix must still map to the same font file.

Right now `resolveTypeface` in `FontsAwesomeDrawable`'s companion picks a font file from the icon name's prefix: "fas_" gives solid-900, "fab_" brands-400, "far_" regular-400, "fal_" light-300 and "fad_" duotone-900. Anything else falls back to regular-400. Each branch calls `context.loadTypeface(...)`, a receiver-style extension. The shared loader in `com.brilatix.core.utils.extensions` takes the context as its first parameter, so I import it and call `loadTypeface(context, fileName)` in every branch. I'm not keeping a local extension that just forwards to it, because that would leave two loading paths. Other callers of the old receiver form probably need the same update, and I still need to find them.

The prefix checks, their order, the regular fallback and the nullable `Typeface?` return all stay as they are. I still have to confirm that the shared loader returns null on a missing asset rather than throwing, since callers depend on that. A test should check that each of the five prefixes resolves to its file and that an unprefixed name resolves to regular-400.